The app's dependency graph still declares injection targets for SiteSettingsBlogSettingsFragment and SiteSettingsSiteFormattingFragment. These fragments are being retired from the settings flow. The component should stop referencing them so they can be removed cleanly and the graph no longer carries dead wiring.

AppComponent declares inject methods for the two fully qualified settings fragments, SiteSettingsBlogSettingsFragment and SiteSettingsSiteFormattingFragment. The generated DaggerAppComponent implements them by calling their MembersInjector helpers. Those helpers supply the editor model, user model, site controller and event bus, and the hash store for the formatting fragment. While these declarations exist, the fragments and their injectable fields cannot be deleted or changed without breaking compilation. The plan is to drop the fragments, so the component entries go too. Leaving them would keep Dagger generating injectors for classes that are no longer wanted.

I'll remove both inject declarations from AppComponent and let the generated DaggerAppComponent lose the matching overrides and private inject helpers. Other inject methods, such as TrackingOptOutFragment and UpgradePlanComparePagerFragment, stay untouched. I still need to check that no other code calls inject with these fragment types, for example in onAttach or onCreate. The build is the main test: the component should compile, and the remaining settings screens should still get their dependencies.